Code that reads attributes from XML trees casts every `getAttribute` result to String, for example in WLAppComponent, the data source and pool descriptors, the JMS server descriptor and the converters. Those casts are noise, and they hide the fact that attribute values are already strings. Call sites should read attributes directly, with the same parsing behaviour as now.

Every call site wraps `XMLTree.getAttribute` in `(String)`. In WLAppComponent this covers the APPLICATION branch reading PATH, and the EJB_COMPONENT and WEB_COMPONENT branches reading URI and NAME into `tmpName`. The casts probably date from when `getAttribute` returned Object. If its declared return type is String, the casts are redundant, and dropping them removes clutter and a misleading hint that the value could be some other type. I will confirm the signature in XMLTree, and that no subclass overrides it with a wider return type, before removing casts across the descriptors and converters.

Behaviour should not move at all. A missing attribute still yields null. `tmpName` is still dereferenced without a null check in both component branches, so a missing Name fails exactly as it does now. A missing Path still leaves the type as APP_TYPE with no children. The naming rules for `.jar` and `.war` are untouched. If there is any lingering cast-sensitive overload, such as a setter taking Object, I need to check that it still resolves the same way. The test I care about is that parsing a sample config gives identical `appName`, `uri`, `path` and data source fields, plus a compile check over every caller.